The adapter's method for checking selection is named as if it returns a count, but it actually returns a Boolean saying whether any item is selected. Callers misread it and write confusing negations like `!getCountItemSelected()`. The name should state what it really answers.

Right now `getCountItemSelected()` returns `items.any { it.isSelected }`, so it is true as soon as one item is selected. Its doc comment even warns that it reads the items directly whatever "count" holds. The click handler calls it, negates it, and passes false or true to `onClickListener?.onClickItem` depending on the result. The behaviour is right; the problem is the name, which suggests a number and makes `if(!getCountItemSelected())` hard to read.

I'll rename it to an `is…` predicate, `isAnyItemSelected`, and keep the body the same. I'm not returning an actual count and comparing it to zero, because every caller only needs a yes/no answer. The method is public, so other callers, probably a fragment or activity, still need checking and updating. A test should confirm it is false with no selection, true with one or more selected, and that the listener gets the matching value after a click.